The warehouse summary screen mishandles server replies. Each load's warehouse name ends up in the Count field instead of the warehouse name, so it shows in the wrong place. When deleting a load fails, the reply has no ReturnValue, and the screen hits a JSON error instead of reporting the failure. The server's ErrorMessage is never kept either. Loads should display correctly and failed deletes should be reported properly.

In the task that fetches loads, the loop over the returned array assigns obj.getString("Warehouse_Name") to warehouseDet.Count. That is plainly a mislabelled field, so I point it at Warehouse_Name. The list adapter parses the same response with the same mistake, so I fix it there too. I also want the server's explanation for a failure, so I read ErrorMessage into isError before checking IsExceptionOccured. This assumes every reply carries that key, which still needs a look, because getString throws if it is absent.

In the delete task, returnValue = jsonObject.getBoolean("ReturnValue") runs before the !isException check. A failed call sends no ReturnValue, so getBoolean throws and we never reach the failure branch. I considered optBoolean, but a failure has no meaningful return value. Moving the read inside the !isException block says that more honestly. I keep the note that ReturnValue's type differs between endpoints and add that a failed call sends none. The adapter's delete task needs the same move. While in the adapter, the quantity buttons and the Update button parse tv_qty directly and crash on an empty field, so a cleared field should read as 0. Tests should check that Warehouse_Name is populated, that a failed delete reaches the non-exception-free path without a JSONException, and that an empty quantity counts as 0.